The generated resource class's nested `id` class is missing view ID entries for accessibility and view-tagging. These include the clickable-span action, the numbered custom accessibility actions (0 through 31), and the tags that hold accessibility actions, headings, pane titles, window-inset listeners, receive-content listeners and MIME types, screen-reader focusability, state descriptions and inset-animation callbacks. Any code that looks these IDs up through `R.id` cannot compile or resolve them. The `id` class needs to declare all of them with stable integer values that do not collide with the IDs already present, so that accessibility support code can use them.

Right now the nested `id` class inside `R` begins with `action_container` at 2131230740, followed by `action_divider` at 2131230742 and other existing view IDs. It has no accessibility custom action slots and no `tag_*` identifiers. Support code that stores per-view data under these tag keys, or that binds numbered custom accessibility actions, probably refers to them by name. Without them that code fails to resolve.

I'll declare the whole set as `public static final int` fields. Each field gets its own value, running one after another from 2131232768 up to 2131232810. That range sits well above the existing `action_container` value of 2131230740. So, judging from the values in this class, nothing overlaps, though I still need to check the rest of `R` for collisions. I'm keeping them in a contiguous block because the custom action slots are a fixed pool of 32, and the surrounding code probably indexes them by number.

I'm inserting the block at the top of `id` and leaving the existing entries alone. Renumbering current IDs would put stale values into anything compiled against them. Within the custom action group I'm ordering names lexically: `_0`, `_1`, `_10` … `_19`, `_2`, `_20` … and so on. That means the integer values do not rise with the numeric suffix. Any code that maps slot number to ID has to use an explicit table of these fields, not arithmetic on the first value. I need to keep that edge case in mind.

No other source file needs editing for this. Still, I should look over the code that reads these IDs and make sure every name it expects is spelled exactly as declared. A test should check several things. All 32 custom action IDs are distinct. The `tag_*` IDs and `accessibility_action_clickable_span` do not equal any existing `R.id` value. Each field holds the value it was assigned. Resolving every expected name, for example through reflection on `R.id`, should succeed.